The two anonymous click listeners in the exit-confirmation dialog of Oberflaeche_Erf name their parameters paramDialogInterface and paramInt. These names tell a reader nothing. The parameters should use the conventional Android names so the dialog code is easier to read and matches the rest of the code.

In Oberflaeche_Erf, the exit dialog builds two DialogInterface.OnClickListener instances. The positive one creates a DialogMethod with the activity, ctx and ao and calls exitAO(target, ctx). The negative one has an empty body. Both onClick overrides name their parameters paramDialogInterface and paramInt. The names are unclear, and they don't say that the int is the pressed button. Neither body reads either parameter.

I'll rename them to dialog and which, the names Android's documentation uses for this callback. Since neither body refers to the parameters, this is a pure rename. It changes no behaviour, the override signatures stay the same, and no other code has to change. I won't move to lambdas or merge the listeners. This is a readability tidy-up only, and keeping the anonymous classes leaves the structure untouched. A compile check is enough. No new test is needed, because the dialog behaves as before.